The tab pager on the "more instances" screen, and several similar tabbed screens, are built on an adapter base class and fragment-manager type whose names (w, k_2, g(), a(), c()) are unclear and don't match the standard AndroidX pager API. That makes the adapters hard to read and maintain. They should be written against the regular AndroidX fragment pager API, with the same pages, titles and order as today.

Right now InstanceMoreActivity builds its fragments in a loop and only then sets the adapter, passing in whatever g() returns. TabPagerAdapter extends w and takes a k_2. Its overrides are a(int), which returns tabTitles[position]; c(int), which returns fragments.get(position); and a(), which returns fragments.size(). Nothing in those names says which is the title, which is the item and which is the count, and the two a overloads are easy to confuse. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getPageTitle, getItem and getCount. The activity will pass in getSupportFragmentManager().

The bodies stay exactly as they are. The count still comes from fragments.size(), and the adapter is still set after the loop, so the comment about that ordering remains true. The gap it warns about also remains: a page beyond tabTitles.length would index past the end of tabTitles. The same pattern repeats in PersonalCloudWordShowActivity, ShareColudGroupSettingActivity, CouponActivity and CloudDeskTop. I'll convert them together so none of them still depends on the b.l.a imports. I still need to check other callers of those types. I'm keeping the single-argument FragmentPagerAdapter constructor because it matches the current call shape. A test should check that the pager reports fragments.size() pages, that each page's title equals tabTitles at its index, and that item 0 is selected first.